The notify determiner registry mixes two styles. Some entries are listed as plain objects, such as QuestionInsertNotifyDeterminer and RewardPointTabNotifyDeterminer. Others are reached through a `.instance` accessor. That accessor is extra ceremony and makes the registry inconsistent. Every remaining determiner should be a singleton referenced directly by name, the same way the object-based ones already are. The registry's ordering and membership should stay unchanged.

Today `NotifyDeterminerRegistry.notifyDeterminers` builds a list in which about a dozen determiners are taken through `.instance`. Among them are MyTradesOrderNotifyDeterminer, BrivaNorNotifyDeterminer, the InVoiceDetail and V2 pair, MemberLoyaltyPointNotifyDeterminer, InviteCodeNotifyDeterminer, PXTelreMexNotifyDeterminer, O2OLocationListNotifyDeterminer and MyDranoToNotifyDeterminer. The rest are referenced bare, so those are presumably Kotlin objects. The `.instance` ones are probably classes with a companion holding a lazily created singleton. I plan to turn each of them into an `object` so the registry can list them by name. I could leave a deprecated `instance` pointing at the object instead, but that keeps two spellings alive. If nothing needs a fresh instance, a direct object is simpler.

The list order matters if determiners are checked first-match. So I keep every entry in the same position and only drop the accessor. The main work is in the determiner files themselves. Each class needs converting, and any constructor arguments or mutable per-instance state needs a look, because an object cannot take parameters. Other callers of `.instance` elsewhere in the project have to be updated too. A test should assert that the registry still contains the same determiners in the same order.